The list flags and update method on ItemList have misleading names. `cyclic` actually releases the list when the user moves up past the first entry, `clampLow` wraps to the bottom, `useHighlight` controls side-key dispatch, and `refresh2` says nothing about its job. Rename them so call sites read correctly.

In ItemList, updateSelection normalizes selectedIndex after a step. When the index drops below zero and `cyclic` is set, it clears `updating`, resets selectedIndex to -1 and returns; it never wraps. When `clampLow` is set instead, it jumps to the last entry, so that flag is really the upward loop, the partner of `loopDown`. `useHighlight` only gates dispatching keys 5 and 2. It is copied once from highlightSelected and has nothing to do with highlighting. `refresh2` normalizes first and then scrolls to the selection. The names mislead readers, and the comment in FriendsScreen already describes `cyclic` wrongly. I am renaming rather than changing behaviour. The new names are releaseAtTop, loopUp, dispatchSideKeys and applySelection.

Every caller has to follow the rename: SearchResultPage, ChallengePage, CommentPage, PlayerFeedPage, PlayerListPage, ChatComposeScreen, FriendsScreen, FriendRequestPage, DurationScreen and probably others. I also fix the FriendsScreen comment and the updateSelection comment. The fields are public, so a leftover reference would fail to compile rather than misbehave. A test should pin down that the behaviour is unchanged. Moving up from index 0 with releaseAtTop set should leave selectedIndex at -1 with updating false. With loopUp set, it should land on the last entry.